When a launcher backup is restored, the custom icon saved under the "customIconAssetRef" key goes into a field that the rest of the app apparently never reads. Restored apps and items lose their custom icons. Restore should bring those icons back.

Both restore paths in ActionRunnable12 read "customIconAssetRef" from the backup JSON. The item-metadata path writes the value into metadata.customIconAssetRef, and the per-app customization loop writes it into item.customIconAssetRef. LauncherAppItem already has a customIconPath field next to that duplicate. The icon code probably reads customIconPath, so the restored value goes nowhere. I want one field for the icon, so I'm removing customIconAssetRef from LauncherAppItem and LauncherItemEntity. Then both restore paths assign to customIconPath. The JSON key stays "customIconAssetRef" so existing backups still parse.

Removing the field breaks every caller that still uses it. BackgroundTask2 has the same two assignments and needs the same switch. Backup writers that serialize the icon under that key probably need checking too. I'm also removing the other unused entity fields (gridX, gridY, widgetKey, payload and similar), and any remaining references to them must go. A test should restore a backup that has a "customIconAssetRef" value and assert it lands in customIconPath. A missing key should give an empty string.